The video progress bar class refers to its module's resources through an import alias, `R2`, instead of the usual `R`. This is a leftover convention that is out of step with the rest of the codebase and confuses readers, who may look for a separate resource class. The class should refer to its colors and drawable through the plain resource class name. Rendering and behavior must stay exactly the same.

VideoControlBar, a seek bar subclass, imports com.vivo.newsreader.video.R under the alias R2. It uses that alias in a few places: the normalColor and enhancedColor fields via ContextCompat.getColor, the small circle thumb drawable loaded in initialization, and the progressPaint and backgroundPaint colors set through resources.getColor. The alias adds no function. It only renames the video module's generated resource class. An alias like this usually exists to avoid a clash with another R. None of the imports that share the import block with it is an R, though, so the plain name should resolve without ambiguity. I still need to confirm that nothing else in the file brings in or refers to another R implicitly, for example one from the same package.

I'm choosing to drop the alias rather than keep it and document it. The file is small, every use is a simple resource reference, and a plain R matches what readers expect. The work is mechanical: change the import to the unaliased form and rewrite each R2. prefix to R. with the same resource names. That covers progress_bar_bg_normal_progress, progress_bar_bg_enhanced, progress_bar_bg_normal_bg and video_progress_circle_small. No other file needs to change, since the alias is local to this file.

The resource IDs stay identical, so runtime behavior doesn't change. The initial progress color still matches normalColor, which keeps the first fade to the enhanced color smooth, as the existing comment describes. Verification is mainly that the module compiles with no leftover R2 references. A quick visual check or existing UI test of the progress bar colors and thumb is enough. No new test is needed.